The generated view-binding classes look up views through helpers with unclear names: here `d.c_2.d`, elsewhere `binding.ViewUtils`. This makes the binding code hard to read and spreads the same lookup across several helpers. Every binding should use ButterKnife's own internal helpers, so the code reads as ordinary ButterKnife output.

Today the constructor of `ProductsAutoCompletePresenter$ProductsVH_ViewBinding` resolves `productNameTextView` with `c_2.d(source, R.id.productNameTextView, "field 'productNameTextView'", AppCompatTextView.class)`. From its arguments, this is the required-view-as-type lookup. Sibling bindings use `c_2.c` for the untyped required lookup, `b_2` with `b(View)` for a debounced click listener, and some use `binding.ViewUtils`. The class already implements `butterknife.Unbinder`, so I will point the lookup at `butterknife.internal.Utils.findRequiredViewAsType` rather than rename `c_2` in place. That way one library helper serves every binding. I still need to confirm that `c_2.d` fails the same way on a missing id or a wrong view type, so the swap changes nothing else.

The id, the description string and the class argument stay exactly as they are, because the description feeds the error message. The sibling bindings need the same swap, including `findRequiredView` and `DebouncingOnClickListener.doClick`. Afterwards I should search for any callers of `c_2`, `b_2` and `ViewUtils` that remain. A test should check that binding a view missing `productNameTextView` fails with a message naming `field 'productNameTextView'`.